The event heap server can hang or leak under error conditions. A client whose waitForEvent, waitToRemoveEvent or getAll request fails never gets an answer. A connection that fails during setup leaves its socket open. The processed-request count can be lost under concurrency, and a scheduled task can deadlock against code that is adding tasks. Every failure should still answer the client, release resources and keep the server running.

When handling a request fails, the server only calls nextTask.returnEvent(null) for snoopEvents, getEvent and removeEvent. A waiting caller of waitForEvent, waitToRemoveEvent or getAll is therefore never released, so I am adding those tags to the same condition. In the accept loop, clientSocket is declared without a value, and the catch block only prints a message. I am initialising it to null and closing it in the catch when it is set, ignoring any IOException from close. numProcessed++ runs on several threads without a lock. I am wrapping it in synchronized(processLock); I still need to check that processLock exists and that every other place that reads or writes the counter uses the same lock.

The Executor holds taskQueue's monitor while a task runs, so addTask blocks for as long as that task runs. If a task waits for a lock whose holder is calling addTask, the two deadlock. SimpleCore schedules expiry tasks outside its own lock for this reason. I am moving the dequeue under the lock and running the task outside it. A test should hold a lock, add a task that needs that lock, wait until the task starts, then call addTask again, and check that this returns within a timeout.